The main tab activity of the kiosk app has piled up small code-quality problems that the IDE and lint keep flagging. There is a redundant cast on a view lookup, a local flag given a value that is immediately overwritten, and temporary variables used once and then dropped. The menu-hiding logic compares item orders against an unexplained hex literal. Please tidy this up so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: the drawer, the options menu, the issues screen, scanning and the scan popup should all work as they do today.

The activity works, but it has several noisy spots. In onCreate the drawer layout comes from findViewById with an explicit DrawerLayout cast. With the generic findViewById signature that cast is redundant, so I can drop it, assuming compileSdk is at least 26, which I'll confirm in the build config. In onOptionsItemSelected, consumed is set to true and then overwritten right away by the drawer toggle's result, so the first value is dead. I'll declare it once at the point where it gets its real value.

The menu code is the part that matters most for readability. In onPrepareOptionsMenu, while the drawer is open, every item whose getOrder() is not 0x00020000 is hidden, and the comment just repeats that number. The value is Android's Menu.CATEGORY_SYSTEM, and comparing against the named constant says what is meant: items in the system category stay visible. I'm keeping the != comparison as it is rather than masking with CATEGORY_MASK, because a mask would change which items count as matching (an item in the system category with a nonzero order within it would then stay visible). This is meant to be a pure refactor. I'll update the comment to talk about the system category instead of the raw number.

The rest is inlining single-use locals. fragIssue becomes a direct new IssuesFragment() passed to displayFragment. The scan intent is built inline in the startActivityForResult call with REQUEST_CODE_SCAN. mainView is replaced by passing buildScanPopupView(scanIssueKiosk, readerExtras) straight to builder.setView. Evaluation order stays the same in each case, so nothing observable changes. Once the local Fragment and Intent variables are gone, the Fragment and Intent imports may still be needed elsewhere in the file, so I'll check before removing them.

No other files need to change. A regression check should confirm four things. Opening the drawer hides every options item except the system-category ones, and closing it brings them all back. Choosing the scan entry still launches ScanActivity for a result. The scan popup dialog still shows the built view. The issues store section should still display a fresh IssuesFragment under the tag "issue_fragment_store".